The comments in the camera drivers describe the boolean parameter bForeground with inconsistent, sometimes contradictory words such as "snapshot", "scaled" or "single-frame". Here they should say foreground or background, matching the parameter, so readers can tell which branch keeps the stream open.

In getBitmap, the !bForeground branch calls lostFocus and fetches a JPEG from URL_PATH_IMAGE. The finally block calls disconnect when the bitmap is null or when bForeground is false. So the stream stays open only after a successful foreground call. The code is right, but the comments call the background path a "snapshot request" and the foreground result a "decoded video frame". That vocabulary is not tied to the parameter, and other drivers use different words for the same thing, some of them inverted. A reader has to map each term back to bForeground, which is where the confusion starts.

I am rewording the comments only, to "background request" and "foreground frame/call", the same terms used across the other drivers. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing check could confirm that a background call always ends with the connection closed and a successful foreground call keeps it open.